The second parameter of PlayerService.initialize is named `player`, even though it is a PlayerListener callback and the service already keeps its own player in `mPlayer`. Readers can mistake one for the other. It should carry a name that says it is a listener, with the Javadoc matching.

Today initialize(Uri, PlayerListener player, boolean hwCodec) creates `mPlayer` through playerInit when it is null. It then stores the argument in `mListener` and calls onVideoStartPreparing on it before openVideo. The Javadoc says "player must be non-null", but that rule is about the callback object, not the media player. So the wording points readers at the wrong field. I'm renaming the parameter to `listener` so it matches `mListener`, and rewording the comment to match. This is the same kind of cleanup being done in the other files that come with this change, where names like `m`, `virtical_view` and the `i, j, k` surface arguments get clearer names.

A parameter name is not part of the Java signature, so callers keep compiling and behave the same. Nothing outside this method has to change. The null rule still holds, since onVideoStartPreparing is still called right away on the argument. No new test is needed beyond checking that the build still succeeds.